The DAO lookup methods for drafts keep LitePal query results in throwaway local variables, such as userModelList, only to return them on the next line. That clutter makes the methods noisier than they need to be. I'd like them tidied so the query is returned directly, with behaviour unchanged.

In DaoDraft, findAll orders by "id desc" and singleFind filters on "creationtime=?". Both build a LitePal query, assign the List<BeanDraft> to a local named userModelList, then return that local. The name is misleading, since these are drafts and not user models, and the extra variable adds nothing. I'll return the chained LitePal call directly. The query strings, the ordering, the placeholder argument and the find(BeanDraft.class) target all stay exactly as they are. Callers therefore get the same list, including an empty one when nothing matches. I keep the existing comments.

The other DAOs have the same pattern: DaoWorks, DaoSample and DaoAnchor. I clean them up together for consistency. In DaoWorks I also rename the CreationTime parameter to the lowercase creationTime. Since this is purely a refactor, existing tests of these finders should keep passing unchanged.